The home tab's tests still put the fragment in a bare AppCompatActivity, because MainActivity used to be missing from the build. MainActivity is in the build now, so most of these tests should reach the tab the way a user does: start the main screen and tap the home entry in its bottom bar. Then they also check how the tab behaves inside its real host. One test needs the tab alone, in an activity where no one has loaded the user's info, and it should keep that setup.

Right now `open()` in HomeFragmentTest builds a plain AppCompatActivity, sets AppTheme on it, and adds `HomeFragment.createInstance()` to `android.R.id.content`. Its comment says MainActivity is not in the build yet. That is no longer true, and NewMeetingFragmentTest has the same stale hosting. The MainActivityTest helper that builds MainActivity also registers the bound ChatService, and it should not be copied into each fragment test. So I am moving it into the shared testing helpers as `startMain()`, and MainActivityTest, NewMeetingFragmentTest and this file will all call it. The new `open()` gets the main screen, finds the `PageNavigationView` with id `main_bottom`, and clicks child 2. Then it takes the first `HomeFragment` from the activity's fragment manager. NewMeetingFragmentTest does the same with child 1. I should check that index 2 really is the home tab in MainActivity's bottom bar.

One test logs in with a LoginModel, cuts the room type and adds a "周末派对" room. It then waits for `tv_1` to fill in. That test depends on the tab being alone, with nobody having loaded the user's info. Inside MainActivity, the host's own start-up requests would probably change what that test is checking. So I am keeping the old setup as `openAlone()` and using it only there, with a comment that explains why. The other tests use the bottom-bar path, and they should still pass when the tab is reached through the real host.